When a WSDL's embedded schema or a parameter type fails to parse with a general SAXException, the problem is only printed to the console. The type is silently dropped and the error count stays at zero, so users think the analysis succeeded. Such failures should be counted and reported like other parse errors. Sequence/all groups and choice groups also come out with the wrong parameter name or lose their structure.

Two catch blocks for SAXException, in parseSchema and in the parameter-type resolution earlier in the class, only call e.printStackTrace(). The located parse errors are already counted through wsdlErrorValues, but these general ones never reach it. The result is a null schema or a null paramType and no reported error. I will record them the same way: incErrorCounter, addToErrorBuffer with the message and a newline, and setErrorOccured(true). The null return value stays as it is, so callers behave the same and simply see an error flag now. I will update both comments so they no longer say "silently" or "only printed". One edge case: e.getMessage() can be null, and the buffer would then get the text "null". That is acceptable, but a test should check that one bad schema raises the counter by exactly one.

In the parameter-structure walk, sequence and all groups pass group.getName() to goDeeperInParamStructure. Model groups are often anonymous, so the child structure gets a null or wrong name. Passing paramName keeps the enclosing parameter's name. In the choice branch, result is reassigned to a fresh ComplexType. That throws away the result that was passed in and is built further up, before the largest particle is added to it. I will drop that reassignment. Tests should check the names of sequence and choice parameters and that the choice's subtype ends up in the original result.